The list fragments compare server reply codes against bare numbers: 1 means success and 3 means no records. The same magic numbers recur across the talent and my-employee tabs, which makes the handlers hard to read and easy to get wrong if the codes are ever revised. Every fragment should refer to these statuses by name from one shared place, and behaviour should stay exactly as it is.

In FollowTalentFragment the list-loading callback's jsonLoaded checks state == 1 to hide the empty tip and parse the JSON array. In the else branch it checks state == 3 to show the empty tip, and then it shows the server's info text. The follow/action callback further down also tests state == 1 before toasting the info text. Sibling fragments such as ReommendTalentFragment and the Apply, Admit, Status, Working and Evaluate MyEmp tabs use the same literals, some with comments that spell out what 1 and 3 mean. The cause is simply that these codes have no names.

I'm putting the codes in a shared config class, StatusConfig, as success and no_records. Each fragment imports it and compares against those names. A per-fragment constant would only scatter the duplication again. The values must stay 1 and 3, and the branches stay as they are: every non-success code still reports info, and only no_records shows the empty tip. A quick test should feed codes 1, 3 and another failure code to the callback and confirm the empty tip and the error display behave as they do now. The remaining fragments, those not yet examined, still need a look for leftover literals.